The comments explaining how promotions are sorted into past, current and upcoming mention `pastInterval.f` and `currentRange.f`. Neither name matches any property the code uses, so readers cannot tell which bound is meant. The comments should name the real properties so the boundary rules can be checked against the code.

The loop reads each promotion's `promotionDate` time. It builds `currentRange` as a `kotlin.ranges.LongRange` running from `currentStart` (taken from `currentInterval.getFirst()`) to the time of `currentInterval.getSecond()`. The comment above it describes the checks in terms of `.f`, which is unclear: it is not a property of a `Pair` or a `LongRange`. The upper end of `currentRange` is its `last`, and the past cutoff is probably the second element of `pastInterval`, so I'll call them `pastInterval.second` and `currentRange.last`. I'll confirm the past comparison before relying on that. The worked example (99, 100, 200, 201 going to past, current, current, upcoming) still reads correctly with those names.

This is a comment-only fix, and no logic changes. `PromotionState` repeats the same `.f` names and points readers back to `PromotionDetailState`, so its comment has to change the same way to stay consistent. Existing tests should still pin the inclusive upper bound at `currentRange.last` and the strict "before" check for past.